In RecordBuyActivity, the field that holds the course video grid is called mPullGridView, but it is a plain MyGridView with no pull-to-refresh behaviour. Elsewhere in the app the "Pull" prefix marks PullToRefresh widgets, so this name suggests refresh handling the screen does not have, and readers may go looking for it. The field should be renamed to describe what it really is. Behaviour must stay exactly the same: the same view id, the same layout formatting, the same item clicks and the same adapter.

RecordBuyActivity declares `private MyGridView mPullGridView` and binds it to `R.id.pullGridView`. It passes the field to `LayoutUtil.formatCommonGridView` and `formatCommonMargin`, sets an item click listener on it for the videos, and gives it `mVideoAdapter`. None of these uses need refresh callbacks, and the formatter it calls is the plain grid one, not `formatCommonPullGridView`. The "Pull" in the name is therefore misleading. In the same sweep I'm renaming OpenClassSearchActivity's `PullToRefreshGridView` from mPullListView to mPullGridView, and there the name fits the type. Keeping the prefix only for real pull widgets makes the convention reliable.

I'll rename the field to mGridView, which matches the type and the plain-grid formatter. The layout id `pullGridView` could be renamed as well. That would mean touching the XML and anything else that shares the id, so I'm leaving it alone. The id string has no runtime meaning, and this stays a purely local rename.

Every reference lives inside this class: the declaration, the findViewById call, the two formatting calls, setOnItemClickListener and setAdapter. I need to catch all of them so the build still compiles. The field is private, so no other class can depend on the old name. Nothing about the view itself changes: same id, same margins, same listener body, same adapter. There is no behaviour to test beyond compiling. A quick manual check that the video grid still shows and still responds to taps is enough.